The gallery image editor sets its zoom limits through an unclear `ZoomSettings` object reached via a field named `T` on the gesture view's controller. It should use the gesture library's own settings so the editor reliably holds zoom between 3x and 6x.

When the edit screen loads an image, it takes the `GestureImageView`'s controller and reads an unclear field `T`, typed as `gesture.ZoomSettings`. It then writes `maxZoom = 6.0f` and `minZoom = 3.0f` straight into that object's public fields. That ties the screen to a type and field name that are not part of the `com.alexvasilkov.gestures` API. So the limits may not reach the settings the controller actually uses, or they may break when the library is updated. I'll get the settings through `getController().getSettings()`, typed as `com.alexvasilkov.gestures.Settings`, and apply the limits with `setMaxZoom(6.0f)` and `setMinZoom(3.0f)`. Going through the library's accessor and setters is sturdier than poking at fields.

Only the import and those three lines change. The Glide request options and the synchronized load stay as they are. Whether `gesture.ZoomSettings` is still used anywhere else still needs a look before it can go. The values keep min below max, so order shouldn't matter. A test should open the editor and assert that the controller's settings report a max zoom of 6 and a min zoom of 3.